The directory-walking methods in FolderUtil (readApksFolder, both readFolder overloads, and both readRubbishFolder overloads) take a boolean named isFile. The flag actually decides whether the walk descends into subdirectories: with false, only the direct children of the starting path are read. The name suggests something about files, which misleads anyone reading the code or picking an argument at a call site. The parameter should be named for what it does, in every one of these methods and in their comments, while the scanning behaviour stays exactly as it is.

Each of these walkers takes a path, checks whether it is a directory, and loops over its children. Children that match the wanted kind are recorded or counted. For directory children, the method calls itself only when the boolean is true and the child is a directory, passing the same boolean down. So the flag is purely a recursion switch. The comment on readApksFolder already admits this: "isFile enables recursion into subdirectories; with false, only the direct children of data are read". A comment that has to explain what a parameter name means points to the fix: rename the parameter.

I am renaming it to isRecursive in all five signatures. That covers readApksFolder, the plain readFolder with no handler, the readFolder that reports progress through a Handler, and both readRubbishFolder variants: the grouped one and the flat one. In each method I also change the guard condition and the argument passed to the recursive call. The comment on readApksFolder changes too, so it names the new parameter. The rest of that comment stays as it is, including the warning that totalSize must be positive because a zero divisor throws ArithmeticException.

I considered other shapes. One is to flip the meaning to something like nonRecursive, but that inverts every call site's intent for no gain. Another is to replace the boolean with an enum or split each method into recursive and flat versions. That is a larger API change, touches every caller, and multiplies five already long methods. A rename keeps the signatures positionally identical. Java callers pass arguments by position, so no call site should need editing and the compiled behaviour cannot change.

The behaviour around the flag must stay exactly where it is. In the progress-reporting readFolder and in both readRubbishFolder variants, the isStopScanning check sits inside the same branch, just before the recursive call. When the flag is set, that check resets currentSize and scanProgress to 0 and returns. I leave those branches untouched apart from the name. In the rubbish scanners, the same branch also computes the path relative to AppData.sdCardDir and matches it against aimCacheList and aimAdList. Because that work lives inside the renamed condition, it still runs only when recursion is enabled. That is worth keeping in mind, but this task must not change it.

Beyond this file, I still need to check for Javadoc @param tags or comments elsewhere that mention isFile for these methods, because those would now be stale. Callers probably pass literal true or false; they need no changes, though a reader may now see their intent more clearly. I should also make sure no local variable or field in these methods is already called isRecursive, so the rename does not shadow anything.

Since nothing functional changes, a test should pin down the existing contract so the rename provably preserves it. Set up a temporary tree with matching files at the top level and in a nested folder. Calling the plain readFolder with isRecursive false should return only the top-level files, and with true it should return both. For a progress variant, check that setting isStopScanning before descent leaves the nested entries out and resets scanProgress to 0.